In the community feed, a post that is lit on a stock shows only the stock's name in its stock tag. The row should also show that stock's highest rise since the post was made, and its rank on the 点亮收益周榜, for example "+12.34%" and "入选点亮收益周榜第3名>". The rank line should appear only when the post has a rank. Posts with no summary text, such as long articles, currently leave an empty body text on the row, and it should be hidden. Readers need to see at a glance how a lit call has done without opening the post.

Today the post row's binding reads `post.firstStressStock` and fills only the name: `stockTagView` gets `getSecName()`, and `stockLayout` is shown only while a first stress stock exists. Nothing else about the stock reaches the screen. The body is just as plain. `contentText` always gets `post.getSummaryText()` and is never hidden, so a post without a summary leaves an empty text view, and probably a gap, in the row.

The layout now gets two more bound text views inside the stock area: one for the rise and one for the rank. In this binding they are new binding slots 50 and 51. That takes the view count for `IncludedLayouts` and `mapBindings` from 50 to 52. The includes at index 10 stay as they are, on slots 48 and 49. The constructor has to cast `bindings[50]` and `bindings[51]` to TextView, keep them as `mboundView50` and `mboundView51`, and clear their tags the way it does for every other bound view.

In `executeBindings` I read `getRateStr()` and `getRankStr()` inside the existing null check on `postFirstStressStock`, so a post with no stock leaves both strings null. The formatting stays on `StressStock` and is not built in the binding. The test expects "+12.34%" from `chg_rate_high` 0.1234 and "入选点亮收益周榜第3名>" from `rank1` 3, which are locale and sign rules that belong in the bean and can be shared with the detail page. That page shows the same stock card. For visibility I reuse `CommonBindingAdapters.setVisible`, as the row already does for `topicTagView` and `stockLayout`. The rank view is hidden when `postFirstStressStockRankStr` is null, so `getRankStr` probably has to return null when there is no rank. The rise view needs no visibility call of its own because the whole `stockLayout` already hides with the stock.

For the body I read `post.getSummaryEmpty()` and pass its negation to `setVisible` on `contentText`, using the boolean overload. I keep it as a separate boolean rather than testing `postContent` for null, because a summary can be an empty string, and a null test would still leave a blank but visible view. `getSummaryEmpty` still needs adding to the bean. All of these reads happen under the same `0xcL` dirty mask as the other post fields, so no new dirty flag is needed. The `data` variable already covers them, since the fields are plain getters and not observables.

Edge cases to watch: a stock with a rise but no rank should show the rise and hide the rank. A post with no stock keeps everything hidden through `stockLayout`. A post whose summary is missing or blank has `contentText` gone. Because rows are recycled, every bound value must be set on every pass, visibility included. A row that had a rank must not keep showing it when rebound to a post without one, and the unconditional setText and setVisible calls cover that.

The test should publish a lit long-article post with `chg_rate_high` and `rank1`, scroll the feed to it, and find the row by "+12.34%". It should then check that `stockTagView` reads "比亚迪", that "入选点亮收益周榜第3名>" is shown, and that `contentText` is GONE. The detail page side, with its portfolio card, 银子 tag and stock card, changes alongside in the article detail binding. It can be checked in the same test after clicking the row.